The sub-cover screen misbehaves around its network load. When the server answers with a non-success status code, no error is shown and the cover and claim lists fill from whatever data was cached earlier, which can be stale or unrelated. Every reload sets up fresh networking machinery that is never shut down, even after the screen is gone. The error paths can crash when no progress dialog exists. On restore, the claims list skips the null handling the normal load path gives it. A failed load should show an error and leave the lists alone, and nothing should leak or crash.

Right now the load method builds a brand-new Volley RequestQueue, with a HurlStack using the socket factory from S.sGetSocketFactory, every time it runs. It adds the JSON request and lets the local reference fall out of scope. Nothing ever calls stop on these queues. Each reload therefore leaves another set of dispatcher threads behind, and none of them end when the fragment goes away. I want one queue per fragment, held in a field. It gets built lazily on the first load, reused by later loads, and stopped in onDestroy. A queue created once in onCreate would also work. Lazy creation is cleaner, though, because the creation call needs getActivity() and already sits in the load method. Stopping it in onDestroy rather than onDestroyView matches how long the field lives, since it belongs to the fragment and not its view.

The success listener only replaces S.sObjCoverModel when statusCode equals S.sStatusCodeSuccess. After that it falls through to the shared code that loads both lists, whatever the status was. The existing comment says it plainly: on any other status the lists show whatever the shared model held before, and a null model only gets caught by the exception handler. So a failed response looks, to the user, like a successful load of old data, with no message at all. I'll add an else branch for non-success statuses. It shows the same "Error Try Again Later" toast the error listener uses, dismisses the dialog, and returns before the list loading. The comment needs rewording to match.

The error listener calls S.sDialogCancelable.dismiss() on every branch without checking for null. Its catch block calls dismiss too. If the dialog is null, the first dismiss throws, and the catch then throws again on the same call before the Snackbar is ever reached. I'll guard each of those dismiss calls with a null check, and the new else branch gets the same guard. Whether the dialog can really be null here depends on how and where it is shown. That still needs a look, but the guard is cheap either way.

On the restore path, when the fragment restores from S.sObjCoverModel, the sub-covers already go through loadSubCoverRecyclerViewData. The claims, though, build AdapterLandingSubPage2SubCoverSubClaims inline and set it on claimRecyclerView. The response path uses loadClaimRecyclerViewData, which the comments say handles null or empty lists. Switching the restore path to that loader keeps both paths in step and probably removes a null-list crash on restore. I should confirm the loader builds the adapter with the same arguments (colorBG, backGround, and the fragment as listener) before relying on that.

There are some edge cases. Stopping the queue in onDestroy halts its dispatchers. A response that was already handed to the main thread may still arrive, and then getActivity() could be null inside the toast calls. This change doesn't solve that, and I won't claim it does. Reusing one queue also means a quick second load runs alongside the first unless something cancels it. That matches the current behaviour, where separate queues also ran side by side. The panel-limit calculation only runs on success, so returning early skips nothing it needed.

Tests should check four things. A non-success status shows the error toast, dismisses the dialog, and leaves S.sObjCoverModel and both adapters unchanged. Two loads in a row go through a single queue, and destroying the fragment stops it. The error listener, with a null dialog, shows its toast without throwing. The restore path with a null claims list doesn't crash and renders the same empty state as the network path.